The single operators in this package, and the API interfaces that return them, are built on home-grown types: ResponseCall, Function4Handler, Preconditions and RxPlugins. They should work as ordinary RxJava 2 Singles instead. Callers and the API interfaces should get a standard Single they can compose with other RxJava code and the usual hooks. Each operator's behaviour must stay exactly as it is today.

SingleFromCallable currently extends ResponseCall and takes a Function4Handler in subscribeActual. It calls the callable and casts the result to Throwable. A null result fails the non-null check, and a non-Throwable result fails the cast with a ClassCastException. Any failure goes to RxPlugins.onError first and then becomes the error value. My plan is to point each of these at its RxJava counterpart: Single, SingleObserver, ObjectHelper.requireNonNull, RxJavaPlugins.onError, and the io.reactivex EmptyDisposable. The null-check message text and the order "plugin hook first, then the observer" both stay as they are. I'm not adding a compatibility shim over the old types, because the sibling operators (SingleMap, SingleObserveOn, SingleSubscribeOn) and the API interfaces such as BiometricApi and ImageRecaptureApi all move to Single together. A shim would only leave two parallel hierarchies.

Other code that still needs a look: anything else that imports the old types, and probably the Check usecase, since IdCheck now returns Single. A test should check three cases. A callable returning a Throwable should emit exactly that error. A null return should give a NullPointerException carrying the same message. A non-Throwable return should give a ClassCastException. In the failure cases, the test should also confirm that RxJavaPlugins' error handler sees the failure.